In the Pair class, equals and hashCode use placeholder local names like var1 and var2, which make the comparison and hash logic harder to read and review. Rename these locals so their purpose is obvious, with no change in behavior.

Right now equals casts the other object into a local called var2 and compares first and second through Intrinsics.areEqual. hashCode reuses var1 for both the first and the second component and builds the result in an int named var2. The logic is fine: 31 times the hash of first, or zero when it is null, plus the hash of second, or zero when it is null. The names just say nothing, and var2 means a Pair in one method and an int hash in the other, which invites misreading.

I'll rename the cast local in equals to pair, and in hashCode use value for the reused component holder and hash for the accumulator. I keep the reuse of a single local and the exact arithmetic so null handling and the resulting hash stay identical. A restructure into a one-line expression is tempting, but it adds risk for no gain. Nothing outside these methods depends on local names. Existing tests for equality and hash consistency, including null components, should still pass unchanged.